The broadcast action and intent extra names for the result flow are copied as raw string literals across the result client, the service, the home screen and the result detail screen. One typo or one-sided rename would silently break the result callback. Each key should be defined once and shared by senders and receivers.

Today ResultClient builds its completion broadcast with the literal "com.garrinia.drivinglicense.service" as the action. It also writes the literal "com.garrinia.drivinglicense.service.action" as the extra key with the value "RESULT_OK". It does this twice: once after a successful save, and once in the IOException path after saving a FAILED response. HomeFragment registers its IntentFilter and reads the extra using its own copies of the same strings. Nothing ties the two sides together, so a mismatch compiles fine and the fragment just never hears back.

I'll put the action and extra-key constants on MainService, because that is the component HomeFragment already references. ResultClient will use MainService.ACTION and MainService.EXTRA_ACTION. I'm leaving the "RESULT_OK" and "VIEW_RESULT" values inline for now. The request id, registration number and result-JSON keys move to Result, because they describe the result request rather than the service channel. The constant values must stay identical to the old literals so the behaviour is unchanged. A simple check is worth adding: a broadcast sent by ResultClient, in both the success and the failure path, should still reach the receiver HomeFragment registers.